When the saved user id belongs to no account the server knows, the My Center page should keep its "登录" prompt and still show the watch history, not put in a wrong or empty user name. A stale login should not leave the page half broken.

My Center reacts to a LoginEvent by asking the server for the user's details and the watch history. I think the user-info reply is used without first checking its return code. If the stored adminid is unknown, the server probably answers with an error and no user data. The fragment then either writes an empty or null name into tv_user_name or fails before the history is drawn. The fix I want is to fill in the name only when the reply reports success and otherwise leave the "登录" text alone. That is the same guard that MainActivity is getting for gettoken. Any other code in the fragment that reads this reply still needs a look.

A test should save "99999" as adminid, record one watched video through hit_add, and post a LoginEvent. It should then wait until history_recycle holds one item, so the test knows the replies came back and the page kept working. After settling, it should assert that tv_user_name still reads "登录".